Clicks inside the market's menus are not reliably cancelled. When a player buys a listing or opens and collects from the dropbox, other plugins that skip cancelled inventory clicks still receive some of these clicks as live ones. Those plugins then act on a click the market has already handled, for example by logging it or moving items. Every click the market consumes in its own screens should reach other listeners as cancelled. Buying, the tax share and the dropbox claim must keep working exactly as they do now.

The market handles clicks in its GUIs: the listing page, the confirm step, the dropbox and the returned-items view. But some path probably leaves the InventoryClickEvent uncancelled when other listeners see it. One cause could be a branch that returns before calling setCancelled. Another could be that the cancel happens at a later priority than ordinary listeners, so a NORMAL listener with ignoreCancelled = true runs first and still counts the click as live. I need to trace each click path used in the buy and dropbox flow. Cancellation should happen up front for any click in a market inventory, rather than patching one branch at a time. That way new branches cannot regress it.

I don't want to change what the clicks do. The seller still has 0.0 before claiming, the dropbox still shows the CHEST, collecting still pays 108 and hands out the receipt book, and the view still returns to the Market screen. Only the cancelled state seen by other listeners should change. One edge case still needs checking: clicks in the player's own inventory area while a market view is open. Whatever the handler does for those today, it should do the same for every branch.

For the test, I extend dropboxHoldsTheShareUntilClaimed with a small counting listener. It listens with ignoreCancelled = true and is registered under an already loaded plugin, Vault, because registerEvents needs a plugin owner. After the full scenario (selling, Bob's two clicks, opening the dropbox), I assert the count is zero, next to the existing money and inventory assertions.